When a user requests a PayPal payout from the convert-gifts screen, the dialog closes on success but the screen keeps showing the old gift count and says nothing. The screen should show the gifts left and confirm the payout's amount and PayPal address.

Right now DialogPayPal sends the payout request through ApiClient and, in onSuccess, only calls dismiss(). The server's JSONObject answer is dropped, so the screen that opened the dialog never learns about it. The cause is simple: the dialog has no way to hand the result back. I'll have the constructor take a Consumer<JSONObject> and call it with the result right after dismiss(). I prefer that to having the dialog reach into its Context and cast it to ConvertGiftActivity, which would tie the dialog to one screen. The callback only runs on success, so a failed payout leaves the screen as it is.

Both places in ConvertGiftActivity that open the dialog have to pass a handler. That handler updates txtGiftsCount from "gifts" and shows a toast built from "amount" and "paypal_id". Because the answer can arrive after the activity is gone, the handler checks isDestroyed() first. A test should open the dialog through the screen, submit an address, wait for the dialog to close, and then assert the new gift count, the toast text, and that the server recorded the payout.